Several screens pass bare integers such as 1 or 0 as the HTTP method when they call GetDataFromServerVolley or MatchApiHandler.getMatchScore. A reader cannot tell from the call whether it is a GET or a POST. The calls should name the method plainly so that mistakes are easier to catch and the code is easier to maintain.

In FallOFWickets the fall-of-wickets fetch builds a ContentValues containing team1 and team2 taken from shared preferences. It then calls GetDataFromServerVolley with the literal 1 as the method argument. The other call sites work the same way: FullCardActivity passes 1, FullCommentaryAct passes 0, and the getMatchScore calls pass 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so these literals already mean GET and POST. The problem is readability, not behaviour.

I'll import com.android.volley.Request and replace each literal with the named constant of the same value. Here that is Request.Method.POST, which fits a request that carries form parameters. Because the values don't change, the requests on the wire should be identical. A quick check that the fall-of-wickets request still goes out as a POST with team1 and team2 would confirm nothing shifted. I'll make the same swap in each of the other activities so the call sites stay consistent.